The arrow-drawing code in MainActivity uses a local value named fpath for the horizontal half-thickness of each chevron arm. The name says nothing about what the value means, so the path math and the worked example in the comment above it are hard to follow. I want the value to have a descriptive name and the comment to match it. Drawing behaviour must not change. This is part of a wider cleanup of unclear or misleading local names in the drawing code.

The arrow bitmap is built from bitmap.width and bitmap.height. edgeX and tipX locate the chevron, and fpath, set to one tenth of the width, is added to and subtracted from those x positions to give each arm its thickness. The comment already calls it the horizontal half-thickness of each chevron arm, and it works through a 100x60 bitmap: arms span x 15..35 at the top and bottom and 65..85 at the tip. The name fpath is unclear. It reads like a path object, not a distance, and that invites confusion next to the real Path, arrow.

I am renaming it to armHalfWidth and updating the comment to use the new name. I keep the same formula, bitmap.width / 10.0f, so the geometry is identical. I considered folding the value into edgeX and tipX as paired left and right bounds. That would change how the seven path points read for no gain, so a plain rename is the smallest and clearest step. The variable is local, so only the moveTo and lineTo calls that build arrow refer to it. No other code should need to change.

There are no edge cases beyond confirming that every use is renamed, since a missed one would fail to compile rather than misbehave. Other files in the same cleanup rename misleading values such as textSize to cornerRadius, but nothing there depends on this local. A test would pin down that the rendered arrow is unchanged. For a 100x60 bitmap, the filled region should cover x 15..35 at the top edge and 65..85 at the tip row.